When a person record is opened for analysis from the house person manager, the analysis model it builds drops the record's id. The unlock's settlement needs that id, so it cannot tie the unlock to the right person. The id should pass through like name, gender and birthday.

In launchAnalysis, a HouseRecordModel is built from the incoming RecordModel. Today it copies name, gender and birthday, each falling back to "", and then copies only the "ext", "year" and "direction_home" entries from the attributes "list". The id is never set. The unlock's settlement sends this id, so the record reaching the later steps has no identity to send. The fix is to copy model?.id onto the new model next to the other fields.

Unlike the strings, the id should not fall back to "". A missing id must stay null, so the settlement can tell "no id" apart from an empty one. That means HouseRecordModel's id has to be nullable, which still needs checking. I also need to confirm that the settlement code reads it from this model, probably in another file. The KDoc should state the null fallback.

A test should check two things. First, a model with an id produces a HouseRecordModel carrying that same id. Second, a null model still produces a record, with a null id and "" for name, gender and birthday.